The APK downloader for builds shipped outside Google Play no longer fits the reworked configuration layer. It asks the central config for the package name and for a permission list, and it uses a delete helper and a dialog helper that have probably moved or changed. It needs to keep working as before. It should hand out the downloaded APK through the app's own file provider and decide whether the app may install packages. It should replace an earlier download of the same file and show the install hint dialog.

Today ApkDownloader uses ConfigManager in two places besides building the download URL. It builds the FileProvider authority from ConfigManager.getPackageName() plus ".provider". It decides canInstallPackages by checking whether ConfigManager.getPermissionManager().getPackagePermissions().permissionNames contains REQUEST_INSTALL_PACKAGES. It also calls a deleteUri extension on ContentResolver to remove an older MediaStore download, and AlertDialogHelper.showDialog to show the hint. ConfigManager now appears to expose shop and app-generator settings such as getAppGenHost, getBrandCode and getPackagePrefix, so I expect the package name and permission accessors are gone. I still need to confirm that against the rest of ConfigManager.

Both facts really belong to the running app, so I take them from the Activity instead of routing them through config. The authority becomes activity.packageName plus ".provider". I need to check that the manifest declares the provider with that authority, probably as applicationId plus ".provider", or getUriForFile will throw. For the permission, I read the app's own PackageInfo with GET_PERMISSIONS and check requestedPermissions. That field can be null when the manifest requests nothing, so I wrap it with orEmpty(). Looking up our own package should not raise NameNotFoundException. canInstallPackages is lazy, so it runs only once.

The deletion goes through ContentUtil.deleteUri(contentResolver, existingUri), and the dialog through AlertDialogHelper.showCancelableDialog with the same message, flag, button text and listener. I should confirm that the boolean still means the same thing in the new helper, and that ContentUtil is imported or sits in the same package. A test should pin down three things: the authority equals the package name plus ".provider", and canInstallPackages follows the manifest's requested permissions, including when there are none. The third is that an existing download with the same name is deleted before the new entry is inserted.